The data binder mapper hands each layout to one of three private helpers according to its internal id, but the helpers are named only with a page number (0, 1, 2). Nothing in a name says which id range it serves, so the comments have to explain the arithmetic, and a case placed in the wrong helper silently binds to null. I'd like each helper's name to state the id range it covers, with the comments and the sibling mapper using the same names. This should make misplaced cases easier to spot, and behaviour must not change.

Today getDataBinder takes the localized layout id, computes (localizedLayoutId - 1) / 50, and switches on the result. Case 0 calls internalGetViewDataBinding0, case 1 calls internalGetViewDataBinding1, and case 2 calls internalGetViewDataBinding2. Internal ids run without gaps from 1 to 135, so the three helpers hold the cases for 1 to 50, 51 to 100, and 101 to 135. The comments already warn that a case in the wrong helper is never reached and the layout binds to null. They also spell out the arithmetic at the boundaries: 50 is the last id for page 0, 51 the first for page 1, 100 the last for page 1, and 101 the first for page 2.

The problem is that the names carry only the page index. Anyone adding or renumbering a constant has to redo the division in their head to know which method needs the case. The documentation works around this by repeating the arithmetic next to every boundary constant. If the range is in the name, the comment and the code say the same thing, and a case for id 73 sitting in a method called for 1 to 50 looks wrong at a glance.

I could leave the names alone and add more comments, but the comments already exist, and they are exactly what a reader has to trust instead of the code. I could also fold the three switches into one, or replace the chunking with a map. That changes structure and risks behaviour in a mapper whose whole failure mode is a silent null, so I'd rather keep the dispatch exactly as it is and only rename. The new names are getDataBinderForIds1To50, getDataBinderForIds51To100 and getDataBinderForIds101To150. Each name follows the range the arithmetic routes to the method, not the range that currently has cases. That is why the third one ends at 150 rather than 135. The existing comment already says new layouts numbered 136 to 150 belong there, and a name ending at 135 would go stale with the next layout.

The same reasoning applies to the other mapper, where ids run from 1 to 78. Its second helper gets the name getDataBinderForIds51To100 even though only 51 to 78 have cases. Its comment already notes that ids 79 to 100 would be routed there, and using identical names in both mappers keeps the convention uniform. Boundary ids still need care. For 50 and 100, the comment about the subtraction stays correct, because without it those ids would land one method too high. Id 0 remains unused because it is the absent-key value.

Besides the method declarations and the three call sites, every comment that mentions the old names has to follow. In this file that covers the class-level note about ids, the notes on the constants at 50, 51, 100 and 101, and the remark after the last put call. In the other mapper it covers its header comment, the note on the constant at 51, and its two dispatch calls. The helpers are private, so references are probably confined to each file, but I still need to search the project for the old names to be sure nothing else mentions them.

Because this is a pure rename, a test should pin down behaviour rather than names. Every registered layout should still resolve to a non-null binding, and that matters most at the boundary ids 1, 50, 51, 100, 101 and 135 in this mapper, and at 50, 51 and 78 in the other.